The procedure that returns the current session's roles looks them up whenever a non-empty session token comes back without errors, even when that session is not actually stored. Such a session should yield no roles, as if there were no session at all. Callers deciding access from these roles should only see roles for a stored session.

Right now getcurrentsessionroles calls getcurrentsession. If there are no errors and the token is not empty, it resolves the repository cache from the token and fetches the user's roles, inherited ones included. The session SDT already reports whether the session is stored, through getgxTv_SdtSessionSDT_Sessionindb, and that flag is never checked. So a session with a token that is not stored still gets its roles loaded. I plan to add that flag as a third condition on the same guard. When it is false, the procedure returns the empty role collection, the same way it does when there is no session. The header comment should then say "none when the session is not stored".

I am not putting the check inside getcurrentsession. Other callers of that procedure probably still need the session object even when it is not stored, so the filter belongs here. A test should cover three cases: a stored session with a token returns roles, a non-stored session with a token returns none, and an empty token still returns none.